Two bugs in the sync job base class. Calling executeImmediate with a result handler drops the handler, so callers never get told the outcome. Collecting geo positions also returns an empty ID list, so the synced trackings can't be found afterwards. Both should carry through correctly.

The two-argument executeImmediate in AbstractSyncJob forwards to the three-argument overload but passes null instead of the serverRequestResultHandler it was given. Any caller supplying a handler therefore gets no callback. The fix is to pass the handler through and keep false as the third argument. I still need to check that the three-argument overload tolerates a non-null handler everywhere, since until now it has probably only ever received null on this path.

In getGeoPositions, the loop over orderedGeoTrackings builds a GeoPosition for each entry but never adds anything to ids. The returned Tupel always carries an empty ID collection, so whatever uses those IDs after a successful sync, probably to mark or delete the sent trackings, does nothing. I'll add geoTracking.getId() inside the same loop so ids matches gps in count and order, which also respects the maximum cut. Tests should check that the handler is invoked through the two-argument call and that the ID list matches the positions returned.